In the Android_Tips_Activity screen, and in the sibling tricks, unlock-methods and similar list activities, view lookups still carry explicit casts such as (AdView) and (ListView) on findViewById. These casts are redundant and the IDE flags them as warnings. Drop them so the activities read cleanly and the warnings go away, with no change in behaviour.

In onCreate, Android_Tips_Activity fetches the banner with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.list_view_mobile_name). The target fields are already typed as AdView and ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Removing them is purely cosmetic: the same view comes back, and loadAd, setAdapter and the item click listener keep working as before. The one thing I rely on is that the project compiles against an SDK where findViewById is generic. I'd expect that, because the lambda-style listeners already assume a modern setup, but the build will confirm it.

The same pattern appears in Android_Tricks_Activity, Unlock_Methods_Activity and another list activity, which also uses ImageView for back_arrow. I'll clean those at the same time so the code stays consistent. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus each screen still showing its ad and list, is enough.